The JavaScript bridge that our WebView pages call into fails silently in several places. If a network request made for a page throws, the user gets no message. If a WeChat pay request can't be parsed, nothing happens. If an image download breaks partway through, the stream and connection stay open. The two-argument constructor also sets up its preferences with an activity that may not be set yet. We want users to see a short "网络异常" or "此订单无效" message when these calls fail, and failed downloads should still release their resources.

Right now, when the background request near the top of JsInvokeMethod throws, the catch only prints the stack trace. The finally dismisses myDialog, so the spinner disappears and the page just sits there. Because that code runs on a worker thread, I can't show a toast from the catch directly. myHandler already switches on msg.what values such as 292 and 293, so I'll add another code, 294, that shows "网络异常" on the main thread, and send it from the catch. The other two catches look like they run on the calling thread, and they already use activity in nearby code, so I'll toast there directly. One goes in the catch that wraps the network work before sendPayReq, with "网络异常". The other goes in the JSONException catch around building the pay request, with "此订单无效". I should still confirm which thread the JS bridge calls arrive on. If they come in on a binder thread, those direct toasts would need to go through the handler as well.

The download loop closes outstream and is and disconnects conn only after a normal finish. If read or write throws, all three are skipped. Wrapping the loop in try/finally fixes that without moving the success toast or the media-scanner broadcast, which still run only on success. A simpler fix also suggests itself: initSharePre is given activity in the constructor that takes only a Context and a WebView. That field is probably never assigned on that path, so I'll pass c instead.

To test, I'd make the request fail and check that the dialog closes and "网络异常" appears once. I'd pass malformed pay JSON and expect "此订单无效". I'd also break a download midway and check that the file handle is released.